The drink-water row on the "Mine" screen no longer compiles against the reworked date-format helper and chart view APIs. It needs to build again, and it must keep opening the drink screen for today's date and drawing the weekly water chart as before.

Right now the binder reads `DateUtils.dateFormat` as a shared property. It formats today's date with it and hands the string to `DrinkActivity.launch` when the add-water button is tapped. It also fills the chart by calling `drinkWaterView.setData(data)`. `DateUtils` now hands out its formatters from function calls instead of properties. That probably means each caller gets its own formatter instead of sharing one mutable instance. So I call `dateFormat()` at this site. The chart view's data is probably a Kotlin property now, so I assign `drinkWaterView.data` directly instead of going through a setter-style call.

Behaviour must not move. The formatted date string has to keep the same pattern, because `DrinkActivity` probably parses it back. The wrapper built from `target` and `maxVolume` has to reach the view unchanged. The same rename touches `dateTimeSecondFormat` and the record, step and recent-fasting views elsewhere. Any remaining call sites still need a look. A test should check that tapping add-water passes today's date in the expected format, and that the chart receives the built data.